The older track screens, the track list reached from the map's drawer and the single-track page it opens, cannot get their data from the tracks repository now that tracks are stored in the newer database. They need a stored track together with its exit, and a per-suit record of best and worst starts with flight profiles drawn from the stored track files, shown in the user's preferred units. A track whose exit isn't stored must still open, with a blank exit, rather than failing. Without this, those screens and the flight analysis presenter being moved to the same database have nothing to read.

Today the repository reads and writes `TrackEntity` rows through `TrackEntityQueries` and turns network tracks into rows through `insertTrack`, which is private. Nothing in it hands back the legacy `Track` model paired with an `Exit`, and nothing builds the per-suit summary the old screens show. Those screens, and `FlightAnalysisPresenter` now that its DAOs are the kdb query classes, need the repository to provide that view of the data.

I'm adding a private `TrackEntity.toTrack()` that maps a row field by field into `Track`. The row's nullable columns have to become the model's non-null values. `glideHeuristic`, latitude, longitude and the deployment coordinates fall back to 0.0. `elevationChange` is a nullable Long and becomes an Int, defaulting to 0. `pushDirection` is converted with `toInt()` and stays null when absent. `intervalPoints` starts as an empty mutable list so that callers can fill it. I need to check that each positional argument lines up with `Track`'s constructor order, because a swapped Double would compile without complaint.

For the exit I add two `getTrackAndExit` overloads: one takes an id, and one takes a row and looks its `exitId` up in the exit repository. When the id is null, or the lookup finds no exit, I return a blank placeholder exit that carries `EMPTY_EXIT`'s id. I'm not using `EMPTY_EXIT` itself because I want every field blank. Reusing its id probably lets existing screens that check for "no exit" by id keep working; I'll confirm that in the track page. The id overload filters `getAllTracks()` with `first`, so an unknown id throws instead of returning null. That seems acceptable, since the screens only pass ids they just listed. I'd still check whether `getTrackById`'s row shape is the full `TrackEntity` before settling on the full scan.

`getTrackRecord` reads `prefersMetric` once. It drops tracks with a blank suit, groups the rest by suit, and takes the rows with the minimum and maximum `fortyFiveLineCrossOver`. For each of those two it builds the profile. It reads the stored CSV through `ChartHelper.getTrackFile`, which takes a `TrackAndExit`, so I wrap the track with the placeholder exit. It then computes track points in the user's units, turns the profile entries into `Point`s and appends them to `intervalPoints`. A suit with a single track gets the same row as both min and max, which is fine. One edge case still needs a look: what `readTrackCsv` does when a track's file hasn't downloaded yet. Sync writes the files, but a missing file could make the record call fail.

`insertTrack` becomes public so that other code, probably tests and the migrated presenter, can store a `Track` directly through the same path. That path keeps the existing elevation change for rows that are already stored and uses 0.0 for new ones.

The test should sign in with two flights on the stub server: one far from every exit and one from Trollveggen. It should wait until both rows and both CSV files exist. It should then check that the list shows both tracks and that tapping one opens `TrackActivity`. The far track must open with the blank exit and not crash. The Trollveggen track must show its exit. It should also check that the record comes back in the user's unit choice, with non-empty profiles for a suit's best and worst starts.